The delete confirmation in the AI chat dialog always reads "Delete N chats". When only one chat is selected it says "Delete 1 chats", which is ungrammatical. The label should say "Delete 1 chat" for a single chat and keep the plural for every other count.

AiDialogTextLambda renders a label through TextKt.Text_Nvy7gAk. It builds the string by interpolating `value` into a fixed plural, "Delete $value chats". Any count of 1 therefore comes out wrong. The simplest fix is a suffix chosen on `value == 1`. That keeps 0 and larger counts plural and makes 1 singular. A string resource with plurals would localize better, but this label is a hardcoded English literal passed directly, so an inline condition matches the code around it. Other branches of this lambda may render strings through stringResource, and they stay untouched.

The imports also need to move. TextKt, ComposerImpl and stringResource now come from the helium314.keyboard.compat packages. `shouldExecute` also needs an explicit import, because it becomes an extension in that compat runtime package. The compat TextKt gains a Text_Nvy7gAk overload that takes fontSize as a packed Long. That overload is what makes the existing call with 0L for fontSize resolve. A test should confirm that the label reads "Delete 1 chat" at value 1 and "Delete 2 chats" at value 2.